Two error paths in the voice helper leave things in a bad state. When stopping a recording fails, for example because too little audio was captured, the recorder stays allocated and is not marked as stopped. After that the next recording can misbehave and the resource leaks. When saving base64 voice data to a file fails, a File is still handed back as if the save worked. A failed stop should always leave the recorder released and flagged as stopped, and a failed save should return null.

Right now the catch block in stopRecordVoice only prints the stack trace. The comment above it even says recorder stays set and isStopRecord is unchanged. So after a failed stop, the MediaRecorder is never reset or released, and the stopped flag is wrong. I'll reset and release the recorder in that catch, set it to null, and set isStopRecord to true. That matches what the success path presumably does, but I should check the try block to be sure it sets the same state. Calling reset after a failed stop should be fine, though release could also throw, and that still needs a look. I'll update the comment too.

The base64-to-file method returns null early for empty input or unmounted storage. Past that point it returns voiceFile even when an IOException happens during writing or closing. I'll null voiceFile in both catch blocks and update its comment. Tests should check that a stop failure leaves the recorder null and the flag true, and that a write failure returns null.